A field placed on a pivot table cannot be brought up to date after its cache changes. Callers also have no common way to ask any kind of field about its number format, whether it is shown, whether it can be grouped, sorted or made compact, or where it comes in the table, so they must treat each field type separately. Undo is also missing: it cannot put back a field's text, its area and the filter a selection set on it. Every field should answer these questions the same way, and an undo should restore exactly the field it was taken from.

The base class of table fields holds only the shared data: the display label, the owning area, the index and flags of the selection condition, and whether a selection filters the items. Apart from setting the display text and the owner-related accessors, it offers nothing that code above it can rely on. A refresh, a layout or an undo therefore has to know the concrete field type, and there is no place to keep a field's placement and filter state so that it can be put back later.

I want the shared contract to live on the base class. It gets abstract hooks that each field type answers: onRefresh, getValueRange, isVisible, isGroupable, isSortable, isCompactable, isDetailVisible, compareOrder, markUsed, isCalculated, getLegacyIndex and describe. getFieldIndex defaults to getLegacyIndex, so only a field whose index differs has to override it. refresh is public but does nothing unless an initialized flag is set. Subclasses set that flag through a protected setter once they are fully set up, so a half-built field is never refreshed against the cache. The small filter queries are concrete because they depend only on base fields: hasLinks is filterIndex >= 0, clearLinks and reset clear the item filter, releaseLinks drops the owner, and isSelected reports itemFilter.

For undo, the base takes a snapshot of label, owner, filterIndex, filterFlags and itemFilter into a state object. The snapshot is made in getUndoBase, and createUndoState returns it by default. A data field can wrap that base in a richer record that adds its summary function, its display mode, its base field and item and its format. I prefer this to letting each subclass copy the base fields itself, because the base data stays private to the class that owns it. restoreState hands the state to the object, which applies it and restores itemFilter before it sets the filter index and flags. Only the reference to the label buffer is kept, so a later setDisplayText that swaps the buffer is undone correctly. A buffer edited in place would not be undone, and I will check whether anything edits labels that way. validateUndo and apply both refuse a state taken from another field with "UndoStateOfOtherField".

Making these methods abstract forces every concrete subclass to implement them. The item-set field already does, and the data-field subclass and any others probably need the same work before the project compiles. The table also needs the supporting pieces those implementations call: the axis lookup, the cache, the format resolution and the value-axis label logic.

Tests should check several things. refresh must not call onRefresh until the field is marked initialized. An undo round trip must restore the label, the area, the filter index, the filter flags and the item filter, including when the filter was off at snapshot time and on at restore time. A state from another field must be rejected. hasLinks must follow the sign of filterIndex. reset must leave isSelected false.